Player stats fields have swapped names: the kill and death counts live under "wins"/"losses" accessors and the real win/loss counts live under "kills"/"deaths". Everything still lines up only because every reader cross-wires them, which invites mistakes. The names should match their meaning, while the stats menu and the stored data keep exactly the same values as today.

Right now buildStatsLore and the detailed stats view in StatsMenu fill kills from getWins, deaths from getLosses, wins from getKills and losses from getDeaths. That only gives correct numbers because storage does the same swap on load: kills go through setWins, wins through setKills, and so on. So the display is right, but only by a double swap. I am renaming the accessors in PlayerStats so that getKills and getDeaths mean kills and deaths, and getWins and getLosses mean wins and losses. Keeping the swap and just adding comments would leave the trap in place for the next reader. The menu then calls the plainly named getters. The draws, total, beds and kd lines stay as they are. kd still falls back to the raw kill count when deaths is 0, and a null record still yields zeros.

The save and load paths in the SQL and local storage also need the same correction. The stats column and key names (kills, deaths, wins, losses) and the SQL insert order must stay the same, so existing data reads back the same. Other callers of the increment methods and of the streak counters probably need a look too. A test should save a record and load it back, then check that the kill count comes from the kills column and the win count from the wins column, both in storage and in the menu lore.